The tooltip view still resolves its arrow and text view IDs through the old ViewIds3 holder, while the rest of the UI bindings are moving to ViewIds7. The tooltip should look up arrowBottom, arrowRight, arrowTop and toolTipText from the same ID source as the others, so that its lookups stay consistent with the layouts.

In TooltipView2 the constructor inflates tooltip_content and looks up four views in order: arrowBottom, arrowRight, arrowTop, toolTipText. Before each lookup it sets missingId to the ID it is about to find, so a null result falls through to the failure with the right view named. Every one of those IDs currently comes from ViewIds3. The other bindings are being moved to ViewIds7, including TooltipView's toolTipText, CarouselBinding, RecentFeedAdapter, IconTextBinding and the color adapters. If this class is left on ViewIds3, it will probably be out of step with the IDs the layouts now use.

The fix is to swap the holder class on all four assignments and leave the nested null-check structure alone. I also need to confirm that ViewIds7 defines arrowBottom, arrowRight, arrowTop and toolTipText. A test should inflate the tooltip and check that construction succeeds. If it can drop one view, it should also check that the failure names that view.